The cart's "remove selected items" confirmation still uses the old common dialog, while other screens, such as the procurement plan list, are moving to the app's shared tips dialog. The cart prompt should use the same dialog so that it looks and behaves like the others, with the same text, sizing, colours and delete action.

Today `deleteDialog(skuIds)` in `CartFragment` builds a `CommonDialog` through `builder()`. It sets the message "要将所选商品移除购物车?" at text size 15 and a content height of `dip2px(activity, 76)`. It adds a "取消" negative button with no listener, colours the positive button `red_d42b28`, and gives "确定" an `OnPositiveListener` that runs the cart delete. I'm moving this to `TipsDialogBuilder` from `app.dialog`, as `ProcurementPlanAdapter` does, rather than keeping two dialog classes. That means swapping the import and mapping each call: `build()`, `setMessageTextSize`, `setNegativeButtonRed`, `setPositiveButtonColor`, `setPositiveButton`, and `TipsDialogBuilder.PositiveListener` with the same `onPositive(View)` body.

The adapter calls `setMessage`, but I keep `setContentMsg` here. I still need to confirm the new builder offers it with the same meaning. The name `setNegativeButtonRed` is unclear, so I should check whether it recolours the cancel button or only sets its text. Other uses of `CommonDialog` probably need the same move. A test should pin down that the prompt shows the same message, that cancel only dismisses, and that confirm still calls the delete with the same `skuIds`.